Saving an edited AI-clone field on the text editing screen does not behave correctly. The update request returns no body, so the success path should still show "设置成功" and close the screen. The save flow should also stop popping a duplicate or unwanted error toast.

The callback for updateAiCloneInfo is typed as WebCallback<Void>, and onSuccess takes a non-null result: Void. Since Void can't really be instantiated, the success result is probably always null. When LJWeb hands that null to a Kotlin parameter declared non-null, the runtime null check likely throws before the success toast and finish() run. Making both the type argument and the parameter Void? lets the null through, so the success toast shows and the activity closes. This only touches the call site. Wrapping the call in a try/catch would just hide the real mismatch.

Separately, the updateUserViewModel collector sets showErrorToast = true. Flipping it to false probably stops a second toast when errors are already surfaced elsewhere. I need to confirm where that flag is read before relying on that. A check should pin down that a successful update with an empty body shows "设置成功" and finishes, and that a failed user update produces no toast from this collector.